The reward-list model, like many other request models, hardcodes a full endpoint address with its own host and port. Hosts differ from model to model, so pointing the app at another server means editing each file. Endpoints should come from one shared configuration place.

Right now MyRewardMode puts customerId and token from ConfigData.getCurrentUser() into the header map. It then calls submitDataRequst with request type 1 and a literal address ending in /region/api/order/myRewardList. The same pattern repeats across the author, comment, like, read-record and information models. Their literal hosts don't even agree with each other, so the app probably talks to inconsistent servers today. I could add a base-URL constant and concatenate paths in each model. That still scatters the path strings, though. Instead I'll reference a named endpoint on AppConfig.UrlMethod, here MY_REWARD_LIST, and import AppConfig next to ConfigData.

AppConfig.UrlMethod must define every constant the models use, including the oddly cased AUTHOR_Article_list. Each must resolve to the right path on the intended host. The parameters, headers and request type all stay as they are. A test should check that the URL each model passes to submitDataRequst equals the expected full endpoint, especially for models whose old host differed.